The edit profile binding inflates its layout from a raw integer resource ID. That number is brittle: it can silently point at the wrong layout whenever resource IDs are regenerated. The binding should refer to the edit profile layout by its symbolic resource reference, so it stays correct and readable across builds.

Right now ActivityEditProfileBinding.inflate passes the literal 2131558465 to layoutInflater.inflate, with a null parent and attachToRoot false. It then casts whatever DataBindingUtil.bind returns to ActivityEditProfileBinding. Nothing ties that number to the edit profile layout. If resource IDs shift, inflate could quietly build a different layout, and the failure would probably surface only as a bad cast or a null binding. The fix is to reference R.layout.activity_edit_profile and import com.jalvitec.etisalatk.R, which the file does not import yet. The same swap from literals to R references is happening across the other bindings, so this keeps them consistent.

I keep the inflate arguments exactly as they are: null parent, not attached, and the caller still adds the root. The other factory probably deserves a look for literal IDs too. A test should inflate the binding and assert that it returns a non-null ActivityEditProfileBinding whose root comes from the edit profile layout.